The keypad profile screen's "Reset … keys" row does not render as a proper settings row. It should show its title, an icon, an optional value in the given colour, and run the reset when clicked, matching the look of the app's other action rows.

The "Reset … keys" row calls a helper in cr1 that is still missing. That helper takes a title, a click action, a value, an icon, a colour, the composer, a changed mask and a defaults mask. Today cr1 only holds small helpers, such as the plus wrapper and the remembered activity-result launcher. I plan to pass everything straight to AppHelpers.ActionRow, as the other new row helpers do (SettingsRows.clickableRow and StatusBadge). I won't build a separate row layout, so every row looks the same.

The main care point is translating the defaults mask. Bit 4 from the caller means the value was left out. In that case I pass null for the value, not whatever placeholder the caller sent, and I set ActionRow's own bit 4. Bits 2 and 256 are always set, because the second argument and the trailing slot are never supplied here. The colour goes in ActionRow's colour slot. The changed mask is probably safe to pass as 0, as the sibling helpers do. A test should check three things: with bit 4 set, no value appears even if a string is passed; the colour reaches the row; and a click calls onClick exactly once.